The page statistics reporter in the passport code is called LoginReporter2. It sits beside LoginReporter, and the "2" says nothing about what it does. Its own doc comment says it reports login statistics of the passport pages (views, clicks and results) to Babel. Readers of the bind-error, identity-verification, bind-phone and resume-handler code cannot tell which reporter to use or why there are two. I want it renamed to something that describes that purpose, with every call site updated. Reporting behaviour, event arguments and error-code filtering must stay exactly as they are.

Today BindErrorHandler.handleError first reports the signup through LoginReporter. It then reports the bind failure through the LoginReporter2 singleton, passing -999 when the exception is null. It reports a login failure only when the exception is non-null and its code is not 101157, not 101055, not 401 to 405, and not non-retryable. The class name is the only problem. LoginReporter2 reads like a leftover second version of LoginReporter, not a reporter for page views, clicks and results. I am going with LoginPageReporter because it matches the class comment and sets it apart from LoginReporter. I considered merging the two reporters, but their methods differ and that would change behaviour, so this stays a pure rename.

The rename touches the class, its private INSTANCE and getInstance(), and every import and call. In this file that means the import, the bind-failure call, the login-failure call and the local fetched from getInstance(). I keep that local's name, loginReporter2, to keep the rename narrow, although it could be tidied later. Other callers to update are IdentityResumeHandler, PhoneBindedResumeHandler, IdentityErrorCallback, both bind-phone operator click listeners, and BaseBindPhoneFragment. BaseBindPhoneFragment uses the fully qualified name, so a search on imports alone would miss it. I still need to search the rest of the project, including reflection, string references and keep rules, for the old name. The class carries a Robust changeQuickRedirect field, so any hot-fix tooling that refers to classes by name probably needs a look too.

No arguments change. The -999 fallback, the guard around the login-failure report, the order of reports and the setLoading(false) that follows all stay as they are. A test should build the project and check that handleError sends the same bind-failure and login-failure events as before for a null exception, for a filtered code such as 101157 or 403, and for an ordinary code.